On the out-stock scan screen, each scanned parcel row has a retake-photo control. When a station has no paid photos left, tapping it still opens the camera. The user takes a photo that can't be kept and only learns afterwards that there is no quota. Instead, the tap should show the recharge prompt (the dialog offering "去充值") and should not launch the camera. This keeps the retake path consistent with the station's photo allowance and sends users straight to topping up.

Right now the tv_reCamera control on a row in the scan fragment's rvDataList seems to fire the image-capture intent without checking whether the station has paid photos left. The first photo at scan time probably goes through some allowance check, but the retake path skips it. The fix belongs in the retake click handler. It should look at the same remaining-photo count the rest of the screen uses, and when that count is zero it should show the existing recharge dialog and return without starting ACTION_IMAGE_CAPTURE. I'd rather reuse whatever check and dialog the first-photo path already has than add a separate prompt, so the wording and recharge flow stay the same. I still need to confirm where that count lives and whether it can be stale after a scan.

The edge cases are a station whose count is zero from the start, which is the case here, and a count that hits zero partway through a session. Retake should keep opening the camera when photos remain. If the allowance comes from the server, the retake handler has to use the value it already has or fetch it fresh. It must not fail open.

The test sets up a station whose parcel is scanned so one row appears. It drains any intents already started, taps retake, and waits for a showing dialog whose view tree contains "去充值". It then checks that no ACTION_IMAGE_CAPTURE intent was started. I'll add small helpers that search the latest dialog's decor view for text and drain the started-activity queue looking for the capture action.